Several call sites in the release service still use explicit casts that add noise: the results of `cleanOnFinally` are cast to `Release` when creating from a template and when copying a template, and both arguments to `PasswordVerificationUtils.replacePasswordIfNeeded` are cast to `Object`. I want these redundant casts gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

At present, `createFromTemplate`-style creation and `copyTemplate` both wrap their work in `cleanOnFinally`, which removes the work directory even if the block throws. Both cast the returned value to `Release`, which suggests `cleanOnFinally` returns a raw or `Object` result. The password branch also casts both variable values to `Object` before calling `replacePasswordIfNeeded`. The same pattern shows up in sibling classes: `CiCloneHelper.cloneCi` results are cast to `Task` or `Release`, and a variable-mapping lookup is cast to `String`. I plan to drop these casts where the helpers' signatures let the types be inferred. That probably means `cleanOnFinally` and `cloneCi` return a type parameter rather than `Object`, and I still need to confirm this for each helper. Keeping the casts and only suppressing warnings would leave the weaker typing in place, so I prefer removing them.

The behaviour must stay the same. The work directory is still cleaned up, and the lambda still returns the `Release` it builds. For the password, the trigger check and the encryption of a non-null result are unchanged. For the argument casts, I need to check that removing them does not select a different `replacePasswordIfNeeded` overload. The other files change together with this one so the same redundant casts are dropped across the codebase. The existing tests for template creation, template copy and password preservation should keep passing unchanged.